Accounts that registration ties to an old site have no way to be brought across. After registration completes, the only way forward is straight into the app. We need a start-flow screen where the user can bring the account over from the site registration named, so those users don't end up with a bare new account.

The start flow's navigator maps each StartDestination class to a function that builds the matching fragment: login, password recovery, registration, update and deprecated-app screens, terms and privacy. No destination covers migration, so the registration completion state can only call navigateToMain. I'm adding a Migration destination that carries the source name as a string. The map gets an entry that builds MigrationFragment with that name in its arguments under "migrationSource". The key must match what MigrationStateHolder reads from its SavedStateHandle. If the two drift apart, the holder falls back to an empty string and shows a screen with no source, with no crash to flag it.

I'm writing the builder as an inline lambda instead of a named function like the other entries. The cast inside it is safe only because the map is keyed by the destination's class. RegistrationCompleteState gets a migrate(source) call that navigates there. A test should check that navigating to Migration("x") yields a MigrationFragment whose arguments hold "x" under "migrationSource". It should also check that the holder picks that value up.